When the contact picker in the rate details dialog returns, the chosen contact's phone numbers should load into the dialog. Today the callback that receives the picker's URI is typed against an interface with the unclear name `e.b_2`, using methods `a()` and `b()`. Nothing ties it to the standard AndroidX activity-result flow the dialog is moving to. It should plug into that flow directly, so the picked contact actually reaches the fragment.

`ContactCallback` holds the `RateDetailsDialog` and implements `e.b_2` plus `FunctionAdapter`. Its `b(Object)` casts the result to a `Uri` and returns at once on null. Otherwise it goes on to load the numbers. Its `a()` builds a function reference through a class named `i`, pointing at `onContactDataReceived`, and both `equals` and `hashCode` go through that reference. The dialog is being rebuilt on the real AndroidX and Kotlin types, and it now imports `ActivityResultContracts`. It will probably register a contact-pick launcher, and that launcher needs an `ActivityResultCallback`, which the unclearly named interface doesn't satisfy.

I'll have the class implement `ActivityResultCallback` and rename the overrides to match. `b` becomes `onActivityResult`, and `a` becomes `getFunctionDelegate`, which is the method `FunctionAdapter` declares. The body stays as it is, including the null-URI early return. I won't add an adapter around the existing class, because that would leave two layers and muddy equality. The delegate becomes a `FunctionReferenceImpl` with the same arity, receiver, owner, name and signature, using its six-argument constructor. `equals` has to check for `ActivityResultCallback` instead of the old interface. Otherwise two callbacks would never compare equal once the old type is gone.

The remaining work is checking that the dialog really passes this callback to `registerForActivityResult` and still exposes `onContactDataReceived(Uri)`. A test should pin down three things. A null result loads nothing. Two callbacks built on the same fragment are equal and share a hash code. Callbacks on different fragments are not equal.